My construction-materials listings break when the screen is opened a second time. If I open my listing for a material, go back up, open it again and then add a new type, the list does not reliably show the new entry, and the app can crash. A late answer from the category lookup can also crash it once the screen has gone away. Separately, long-pressing an entry shows an empty toast in several languages that a normal tap handles. Reopening the screen should always show live data, and the long-press toast should cover the same languages as a tap.

Today onCreateView calls marketplaceListener(this::initRecyclerView) and throws away the ListenerRegistration it returns. Nothing ever removes the snapshot listener, so it lives on after the view is destroyed. The only gate inside the callback is the check that aFragmentView equals "MyListConstructionsMaterialsFragment", and onStart sets that value. When the user navigates up and opens the screen again, the new instance writes the same name, so the old instance's listener passes the check too. It then calls requireActivity() on a fragment that is no longer attached, which throws, or it hands items to initRecyclerView on a binding that belongs to a dead view. That fits the report: after reopening, a newly added type either fails to appear or the app crashes.

The fix I want is to tie the listener's life to the view. I'll keep the registration in a field and remove it in onDestroyView, clearing the field before calling super. I could try to make the aFragmentView check stricter, but it is a name shared by every instance of this class, so it cannot tell an old instance from a new one. Removing the registration fixes the cause and leaves that gate as it is. The comment about registering before binding is assigned still holds, since I only store the return value and the order is unchanged.

Even with the listener removed, a snapshot may already be on its way while the fragment detaches, so I won't rely on requireActivity() inside the callback. I'll read activity once per snapshot and return early if it is null, then pass that host to each MyListConstructionsMaterialsItem. The category-title callback has the same risk. It forces the activity with !! before setting the support action bar title, so a late document read after detachment crashes. A safe call there turns that into a no-op. While I'm in the listener, the error branch currently returns silently, so I'll log the exception with Log.w under TAG to make failed listens visible.

The long-click handler fills mainActivityLanguage from a chain of per-language checks, and its comment admits it covers fewer codes than the click handler, leaving the toast empty for the rest. I'll add in, am, sw, ko, uk, sq, pl, el, th, ta, te and mr. Note that "in" maps to the field ind, probably because of the name of that property. I still need to compare against the click handler's list so the two really match, then update the comment to say they cover the same codes. Any code outside that set still gives an empty toast, and the comment should keep saying so.

For edge cases: onDestroyView can run when the registration is already null, which the safe call handles. A fragment that is recreated gets a fresh registration from onCreateView. The pl branch of the title lookup is unaffected, and the data mapping, including the skip when toObject returns null, stays the same.

The test should reproduce the real path. Seed one type under cement, open the add screen, long-press the cement row to reach myListConstructionsMaterialsFragment, navigate up and check that we are back on addConstructionsMaterialsFragment. Then long-press again to reopen the listing, write a second type to Firestore, and assert that recyclerMyListConstructionsMaterials has two items and the second row reads "White cement". Before this change, that final snapshot is the one the leaked listener mishandles.